Several test classes that extend AppTest each carry their own way of serving a modified copy of the backend sample data. One copies the samples and edits a file, another builds them in a temporary folder rule, and each class resets the "backend.data" property in its own @After. The copies differ in small ways: which files get copied, how the expected text is checked, and which encoding is used. Writing a new test with tweaked data means copying one of these again. I want one shared way to serve the sample with some text replaced, with the property always reset after each test.

In NewsTwitterTest, the private useData copies every file under stubs/backend/sample into a fresh temp directory. In the named file it replaces one text, after asserting that the text is present. It then points the "backend.data" system property at the copy, and an @After method in the class clears that property again. ProgramTest does nearly the same with its accountData, but it is fixed to accounts.json, takes pairs of replacements, and uses a TemporaryFolder rule. ArticlePagesTest inlines the copy and two replaces on config.json. FacilitiesTest's moreCategories builds its own directory as well. The need comes from duplication, not from a bug: four variants of one idea, each with its own cleanup.

I'll add a protected static serveSample(file, replacements...) to AppTest. The replacements come as old/new pairs, so it covers the single-pair news cases and the multi-pair ProgramTest and ArticlePagesTest cases. It returns the folder so a caller like moreCategories can write extra files into it. Clearing "backend.data" moves into AppTest's existing stopBackend @After, which runs for every subclass, so the per-class sampleData methods go away. I could instead hoist the TemporaryFolder rule into the base class. But FacilitiesTest's moreCategories is static and cannot reach an instance rule, so Files.createTempDirectory keeps the helper static and usable there.

Edge cases: if a replacement's old text is missing, the helper must fail loudly; otherwise a test quietly runs against unmodified data. It throws an AssertionError that names the file and the missing text. Replacements apply in order, so in ProgramTest a later pair sees the result of earlier ones. That matches accountData's order, and the current argument order has to stay. Only the named file is edited, and every other sample file is copied unchanged. Files.readString and Files.writeString default to UTF-8, which keeps the accented and euro text in the news test intact, like the explicit UTF-8 in useData. The temp folders are no longer deleted by a rule, which I accept for test scratch data.

Callers in NewsTwitterTest, ProgramTest and ArticlePagesTest switch to serveSample and drop their now-unused imports. FacilitiesTest probably needs a closer look so that moreCategories starts from the returned folder. The existing tests themselves pin the behaviour. The news test with accents and hashes checks that encoding survives. The offline tweet test checks a single pair. The ProgramTest cases check several ordered pairs.